In the address edit screen, the confirm button's text color is set with the raw integer -1 when the input is valid. A comment is needed just to explain that this means white. The color should be written in a form that reads as white on its own, so the code is clearer to maintain. The behaviour must stay the same.

When isInputValid() is true, BaseEditAddressActivity calls mTvConfirm.setTextColor(-1) and sets the background to bg_blue_corner_22_5. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code is correct, but it is cryptic, and a comment has to translate the number. I'll use Color.WHITE from android.graphics instead. It is the same int, so nothing changes at runtime, and the name explains itself. That means importing android.graphics.Color and cutting the comment down to say only that the text is white on the blue background.

I could also define a color resource and resolve it through the context. That costs a lookup and adds a resource, and it gains nothing for a fixed white. The invalid-input branch below probably sets its own colors, and I leave it alone. A test can check that with valid input the confirm button's current text color equals Color.WHITE and its background is the blue drawable.